In ShadowSeekBarListener, the field that holds the Photokinldecollage24 editor is named `editor24`. The name repeats a digit from the class name and says nothing about the field's role. It should get a descriptive name so the listener is easier to read and maintain. Behaviour must not change.

The listener has two editor references. One is `editor`, which the Photokinldecollage24 constructor sets to null. The other is `editor24`, which holds the Photokinldecollage24 passed in. In onProgressChanged, if `editor24` is non-null, the listener sets a shadow layer on its textEditView. The shadow uses a radius of 0.01f and offsets of -3.0f and 3.0f, with the seek progress as alpha and the RGB taken from `editor24.shadowColor`. Then it returns. The name `editor24` only echoes the class name. I'll rename it to `frameEditor` in the declaration, the constructor and each use in onProgressChanged.

This is a pure rename. The null check, the shadow parameters and the early return all stay as they are. The field is private, so no other file should need changing, but I'll confirm nothing reaches it by reflection. A test should check that moving the seek bar on a listener built with a Photokinldecollage24 still sets the text shadow alpha from progress and keeps the shadowColor RGB.